The friend list misbehaves in several small ways. A search typed before a reload is dropped from the new list. Tapping the header row opens the first friend. The search box loses focus and the keyboard does not come up. Recycled rows show a stale name when a friend has no note name or nickname. The alphabet index jumps to the wrong rows while a search is active. The request badge shows a bare "99". A failed operation leaves the loading overlay on screen. Clearing a private flag can hit the wrong friend if the list changes mid-request. All of these should behave correctly.

The reload path calls friendListAdapter.setData(friendsList), which points filtedList at the same list object as friendsList. Any active filter is lost until the user edits the search text again. The fix is to call searchData(searchKey) whenever searchKey is non-empty, before notifyDataSetChanged. Because both fields share one list object, I still need to confirm that searchData builds a new filtedList and does not trim friendsList in place. Otherwise the unfiltered list would shrink.

In doDelCloFrd, the success callback checks filtedList.size() > itemPosition again and then reads the user id at that index. If the list was replaced or filtered during the request, the index can point at a different friend, and that friend's private flag gets cleared in the DAO. I will read the user id once, before the request goes out, and pass that id to updateFriendPrivateStatus. The flag is still cleared only on status 2000. In the other operation's failure branch, only a toast is shown and mLoadingView stays visible. It needs to be hidden there too, as it presumably already is elsewhere on success.

Position 0 in the normal list is the header. The item-click switch currently maps position 0 to pos_ = 0, so the header opens the first friend. The fix is to break out for position 0. The other handler that adjusts position by one needs an early return at 0 for the same reason. For the request badge, a count of 99 or more is written as the literal "99". I will route it through a count-formatting helper so the overflow is marked. I need to check that the helper exists and what text it gives for large counts.

Focus has two problems. First, getView clears focus from whatever view holds it every time a row is bound. That includes mSearchEdit in the header, so typing is cut off whenever the list redraws. I will skip the clear when the focused view is mSearchEdit and leave other views as they are. Second, the focus listener calls showSoftInputFromInputMethod with the edit's window token. That method expects an input-method token, not a window token, so the keyboard never appears. showSoftInput(mSearchEdit, 0) is the right call.

In getView, when noteName and nickName are both empty, nickNameTv is never set, so a recycled row keeps the previous friend's name. An explicit empty string fixes that. The section index has two issues. getPositionForSection scans the unfiltered friendsList, but the result is used as a position in the shown list, so it must scan filtedList. getSectionForPosition looks up a Character in sections. If sections holds strings, as the "#" lookup next to it suggests, that lookup always misses. I will look up the upper-cased one-letter string instead.

Tests should cover these cases. Reloading with a non-empty search key keeps the list filtered, and friendsList still holds every friend. Tapping the header opens no friend. After swapping the list during a pending clear request, the private flag changes only for the friend captured at request time. A failed operation hides the loading view. A row with empty note and nick names shows blank text. Under a filter, getPositionForSection returns indices into filtedList, and getSectionForPosition returns a real section index, not -1, for letter names.